The work schedule detail dialog does not build. Its view fields carry bare binding annotations with no view ids. It calls a scroll method and a colour lookup under names that neither `NestedScrollView` nor `ContextCompat` provides. It also imports a keyboard helper from a package the project does not supply. The other admin and request dialogs have the same problems.

The dialog should compile and work as intended:
- every field binds to its layout view;
- the content scrolls to the bottom when the soft keyboard opens;
- the status line gets the colour for each approval status.

Right now `WorkScheduleDetailDialog` declares fourteen view fields, each marked with a plain `@BindView` and no id. ButterKnife requires an id on that annotation, so this cannot compile. Even if it did, the dialog could not say which view each field belongs to. `scrollDown` calls `mSvScroll.t(View.FOCUS_DOWN)` and the status switch calls `ContextCompat.c(context, ...)`. Neither name is part of those APIs. The constructor also registers a keyboard listener through `KeyboardUtils` from a `keyboard` package, which I have no reason to expect on the classpath.

For the ids I can rely on the generated `WorkScheduleDetailDialog_ViewBinding`. It looks up each field by a specific `R.id`: `sv_scroll`, `tv_period`, `tv_divide`, `tv_date_title`, `tv_date`, `ll_content`, `tv_content`, `tv_status`, `iv_arrow`, `tv_status_denied` and `tv_approval_memo`. It also binds `btn_reapply` to `mBtnRepply`. I will annotate each field with exactly the id the binding class uses, so the two agree. The misspelled `mBtnRepply` stays as it is. The binding class notes that the click switch matches on `R.id.btn_reapply`, so renaming the field gains nothing and touching the id would mean editing two places. `btn_close_one` and `ll_two_btn` go on `mBtnCloseOne` and `mLlTwoBtn`. Their binding lines fall beyond what I have open, so I still need to check them against the rest of the binding class and the layout.

The scroll call becomes `fullScroll(View.FOCUS_DOWN)`, which moves the `NestedScrollView` to the bottom of its content. I could compute a `scrollTo` offset from the child height, but that duplicates what `fullScroll` already does. `pageScroll` would only move one screen. The colour lookups become `ContextCompat.getColor`. It resolves the colour int correctly across API levels, whereas the deprecated `Resources.getColor` would just trade one warning for another. The colour for each case stays the same:
- blue `749bfa` for 192 and for the first case above 189;
- gray `4f4f54` for 189 and 449;
- red `eb6f6f` for 190;
- green `7bdfa8` for 193.

For the keyboard I switch to `KeyboardVisibilityEvent.setEventListener`. `RequestAdminDialog`, `RequestPlanAdminDialog` and `RequestPlanCompleteAdminDialog` move to the same call, so all the dialogs share one mechanism. Writing my own `ViewTreeObserver` layout listener would be possible, but it would be a fourth copy of fragile height arithmetic. The library's listener hands over a boolean, so the lambda into `onKeyboardChanged(b)` fits unchanged. The `(Activity) context` cast stays. The existing comment already says a non-Activity context throws there, and nothing in this work changes that contract. The library dependency probably needs adding to the module's Gradle file, and that still needs a look.

Several other places move in the same step:
- the `_ViewBinding` class drops its unclear `c_2`/`b_2` helpers for ButterKnife's `Utils` and `DebouncingOnClickListener`;
- `RequestAdminDialog` and `RequestPlanAdminDialog` also change their scroll calls and switch their validation toasts to `ToastWrapper.show2`.

These should land together, or the build stays broken. I should also search the project for any remaining `KeyboardUtils` imports, `.t(View.FOCUS_DOWN)` calls or `ContextCompat.c(` calls.

A test should check three things:
- every bound field is non-null after the dialog is created with an Activity;
- for each approval status index, `mTvStatus` gets the expected colour and `mBtnCloseOne` and `mLlTwoBtn` are visible or gone as the switch sets them;
- for 449, the status text is the approve string and the denied line shows `getAprvStatusNm()`.

A keyboard-open event should probably end with the scroll view at its bottom. I also need to confirm that a click on `btn_reapply` still reaches the reapply branch.